Git follows symbolic links in two places where we do not. If a repository is reached through a linked directory, `gitdir:` include conditions written against the real location stop matching, so settings silently go missing. Saving a config file that is a symbolic link seems to replace the link with a plain file instead of updating its target. Both should behave as git does, so shared or relocated setups keep working.

Today `LockFile.acquire` locks whatever path it receives and hands it to JGit's lock file. I expect that lock file commits by renaming `<path>.lock` over that path. When the path is a symbolic link, that probably puts a regular file where the link was and leaves the target unchanged. I could resolve the path inside `RepoConfig.save`, but every writer goes through `acquire`, so the fix belongs there. It should resolve with `toRealPath` only when the file exists, because a file not yet created has nothing to resolve. The "lock exists" message then names the resolved file, which is where the lock really sits.

`GitDirCondition.matches` compares only the normalized path as given. Git tries the path as given and then again with links resolved, so I match the given path first and fall back to the real path. An `IOException` from resolving just means no match.

Tests should check that opening a repo config through a linked repo directory still picks up the value whose include probably hangs on the gitdir condition. They should also check that setting a key through a linked config file and saving keeps the link as a link and puts the value in the target.